CodecHelper's conversion helpers no longer match what the BLE code calls. That code is moving to the library's named classes, and it probably expects the helpers as decode, stringToHex, md5 and getWeekNumber. It also needs an MD5 of a device ID as a bracketed list of hex pairs, one per ID byte, to use in the time XOR step. The time-offset conversion relies on an unclear helper, j.y.a.j. The helper set should match what callers use and should build with readable, standard calls.

Today CodecHelper exposes hexToText, textToHex, md5Hash(str, upperCase, length) and addTimeOffset(second, data: MutableList<String>). addTimeOffset parses each entry and second as decimal Int and adds them. It formats the sum with j.y.a.j and uppercases it. What j.y.a.j does is unclear. The log line says it yields the first five bytes, so the intent is hex. I'll use Integer.toHexString, which states that plainly. It has two edge cases. It doesn't zero-pad, so a sum under 16 gives one digit. A negative sum gives eight two's-complement digits. The decimal parse and its NumberFormatException on non-decimal text stay as they are.

I'll rename the methods rather than keep the old names beside aliases. Two names for one operation would just drift apart. The bodies of decode, stringToHex and md5 don't change. The time method becomes getWeekNumber and takes List<String>, so read-only lists work too. The new derivation takes md5(data, true, 16), runs it through splitHexPairs, splits on spaces and returns the list's toString, giving "[1A, 2B, ...]". When md5 returns null it falls back to "", so the result then depends on how splitHexPairs handles an empty string. I need to check that, but it probably ends up as "[]".

Every caller of hexToText, textToHex, md5Hash and addTimeOffset elsewhere in the project needs a look so it uses the new names. Tests should pin the md5 output for a known input, in both case modes and lengths. They should also pin that the derivation gives eight uppercase pairs in the bracketed format. Finally, getWeekNumber should be checked for its hex output on small sums, with no padding, and on typical sums.